Every time the app plays a sound, the asset it reads from is left open and the media player behind it is never released once the sound finishes. In a session with many sounds, such as the Learn screen, these resources pile up, and the system may run out of players or file handles. Sound playback itself should not change. After each sound has played through, its player should be released and the asset file it was read from should be closed. Tests should confirm this.

Right now the sound path in Utils opens an asset descriptor and passes its file descriptor, offset and length to mPlayer.setDataSource. Then it calls prepare and start. Nothing closes the descriptor afterwards, and nothing releases the player when playback ends. So each sound leaks an open asset and a live MediaPlayer. The fix belongs where the player is created. Once setDataSource has read from the descriptor, I close it; the player no longer needs it open. I also register an OnCompletionListener that calls release on the player it is given. Each sound gets its own player, so releasing it on completion is correct. Releasing from outside, for example before the next sound starts, would mean tracking players across calls and could cut off a sound that is still playing. Closing the descriptor before prepare is probably fine, because setDataSource has already taken what it needs. I still need to check that nothing later in that method uses the descriptor. I also have not handled the IOException path: if prepare fails, the player is not released, and I should look into that separately.

LearnTest needs to check both fixes. In setUp, the file descriptor transform already gives me each descriptor passed to the player, so I record those in assetsOpened. I also install a ShadowMediaPlayer create listener that collects every shadow into players. The stub media info gives each sound a duration of 1000. So assertPlays first checks that the right sound started within 0.5 s. It then idles the main looper for another second and asserts two things: every collected shadow is in State.END, and no recorded FileDescriptor is still valid. That way every existing test that calls assertPlays also checks cleanup, not only which sound was chosen.